The site advisor viewer activity still calls the app's own older helpers to read the link parameters, check the link's token, remember the visit and report it. Web protection is moving to the shared web-protection core SDK, and the neighbouring settings and status screens are being moved over too. This viewer should use the SDK's equivalents so everything shares one implementation and the old helpers can go. Behaviour must stay the same: a link missing its url or token closes the viewer, a rejected link shows the same toast, and an accepted link opens in the browser and is recorded and reported.

When the viewer receives a link, it reads the "url" and "token" query values with SaliveConfigStore.getParam and finishes if either is empty. It then asks UrlChecker.isSafe with the full data string and the token. If the answer is no, it shows the "For your safety, we’ve stopped this link from working." toast. Otherwise it runs three steps on BackgroundExecutor: recordVisit on the data, openInBrowser with the url, and GtiReporter.reportVisit. Those three helpers are the old internal ones, and the other screens are already being moved to SDK storage and config classes.

I plan a direct swap with no adapter layer. WhiteListingUtils.handleIntentUri takes over reading the parameters, BlockPageImpl.verifyUrlToken takes over the token check, WhiteListingUtils.addToWhitelist takes over recording the visit, and SiteAdvisorManager.notifyOpenAnyClick takes over reporting. I could keep thin wrappers under the old names, but that would only delay the removal, and the sibling fragments call SDK types directly. The control flow stays exactly as it is. The empty-check still covers both values, the checker still gets dataStr rather than just the url, and the whitelist call still runs before openInBrowser. That ordering probably matters so the SDK does not block the same page again when the browser loads it.

A few things still need a look. I should confirm that handleIntentUri returns null or empty for a missing parameter the way getParam did, so the early finish still fires. I also need to find other callers of the old helpers and make sure this module depends on the SDK. A test should cover three cases: a missing token finishes the activity, a rejected token shows the toast without opening anything, and an accepted link whitelists it, opens the browser and notifies the manager in that order.